The Facebook login helper is written against classes from the `Pg` and `net.norsalio` packages. Those classes have unclear names like `D_2` and `m_2`, and the helper calls members like `m()`, `l()`, `s()`, `z()` and `G()`. None of that is the Facebook SDK's public API. The code is hard to read and review, and it is tied to those odd packages instead of the regular SDK dependency. Please have the helper use the published Facebook SDK classes and methods directly. Login, the optional profile fetch, logout and the analytics it reports must behave exactly as they do today.

`FacebookLogin` is a singleton. It keeps one callback manager, built with `m_2.b_2.a()`, and gets the login manager through `LoginManager.j.c()`. Before each login it clears any earlier registration with `z(callbackManager)`, registers a callback with `s(...)`, and starts login with `n(activity, callbackManager, permissions)`.

When login succeeds, it reads the access token through `result.a()` and does one of two things. It either reports the uid and token right away, using `m()` and `l()`, or it first runs a request built with `B_2.n.y(...)`. That request gets its parameters through `G(...)` and is sent with `l()`. From the reply it reads the error with `b()`, the exception with `e()`, the message with `c()` and the raw body with `e()`. From the shape of these calls, they line up with the SDK's `AccessToken`, `GraphRequest`, `GraphResponse`, `CallbackManager`, `FacebookCallback` and `LoginResult`.

Renaming every use of `D_2`, `B_2` and the rest would spread edits across signatures and object expressions that have nothing to do with the fix. So I import the real SDK classes under those same names with `as` aliases. The structure of the file stays the same, and `LoginResult` from `results` still does not clash with the SDK's `LoginResult`, because the SDK one is only ever used as `D_2`.

Then I swap each unclear member for its public counterpart:
- `CallbackManager.Factory.create()` and `LoginManager.getInstance()` for the two lookups.
- `userId` and `token` on the access token.
- `newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` replaces `a`.
- `error`, `exception`, `errorMessage` and `rawResponse` on the response.
- Assigning `parameters` and calling `executeAsync()` on the request.
- `registerCallback`, `logIn`, `logOut` and `unregisterCallback` on the login manager.
- `result.accessToken` on the login result.
- `onError` in place of `a` on the login callback.

A cleaner rename of the aliases can come later.

Nullability needs care. `error.exception` may be typed as nullable in the SDK, so I have to check that `LoginListener.onError` accepts whatever that property gives back. The early `return` on error has to stay, so `onSuccess` is still never called for a failed reply. A null `values` object or a missing name must still end up as an empty name. The `onSuccess` and `onCancel` overrides in the part of the callback I leave alone need a look, to confirm they already match `FacebookCallback`'s method names. The try/catch around the token branch stays as it is, with its status "1" tracking.

Outside this file, the build probably has to depend on the regular Facebook SDK artifact, or at least on `facebook-login`. Any other code that imports from `Pg` or `net.norsalio` needs the same treatment, and those packages can probably be dropped once nothing references them. ProGuard or R8 keep rules for the SDK also need a check.

Tests should fix the behaviour so this swap cannot change it:
- Without the profile fetch, a successful login reports the uid and token with an empty name.
- With the fetch, the name from the reply is passed on, and it falls back to empty when the name is missing.
- A reply with an error calls `onError` only, and tracks status "1" with the error message in both the "message" and "grabUserInfo" fields.
- Success tracks status "0" with a cost taken from `SystemClock.elapsedRealtime`.
- Logging out, or starting a new login, unregisters the shared callback manager before anything else happens.